The StartApp launcher test seeds a rental order before opening the app by building the order request itself, field by field (shop, vehicle, rent time, phone, fee). This duplicates setup that the rental call tests already handle. Seeding should go through that shared path, passing only the phone and the 480 fee, so the two setups cannot drift apart.

Right now start() starts the rental server and reads the phone number from the "phone" system property, defaulting to 13800000000. It then builds a RentParameter by hand with shopId 1, vehicle 2, rentTime 3, that phone and totalFee 480.0, and sends it through Host.one on EModel.createRentOrder. Only after that does it open the launcher activity. This copies order creation that RentalCallsTest probably already does. If the request shape or the server's expected IDs change, the launcher would quietly fall out of step.

I'll call a static placeOrder on RentalCallsTest with the phone and 480, and keep startRentalServer, the phone lookup and the launch flow as they are. I still need to check that placeOrder exists, is public and static, takes a phone and a numeric fee, and blocks until the order is created. That last point matters because the Activity opens straight after and may need the order to exist. Once the call moves, the RentParameter, EModel and Host.one imports have no use here and should go. A good check is that the app still opens with the seeded order visible for the given phone.